TTieZhiImageInfo asks for ARGB_8888 decoding through an unclear helper type, `pv.PREFER_ARGB_8888`. Readers cannot tell what that constant is. The sticker image loader should name Glide's decode format directly, so that the loading call is readable and relies on the library's own type.

Right now `loadImage(int i)` calls `ImageLoadUtil.loadBitmap` with the context, `imageUrl`, `pv.PREFER_ARGB_8888` and the size argument. The `pv` import is opaque. The constant it passes reads like Glide's `DecodeFormat.PREFER_ARGB_8888`, and the same cleanup is going on in neighbouring classes such as TTieZhiInfoManager and CollageStateManager, where helpers are being moved to clearer names. I will import `com.bumptech.glide.load.DecodeFormat`, pass `DecodeFormat.PREFER_ARGB_8888`, and drop the `pv` import. I prefer this to adding another local alias, because Glide already supplies the type.

This only works if `ImageLoadUtil.loadBitmap`'s third parameter accepts `DecodeFormat`. I still need to check its signature and change it if it takes the `pv` type. Any other callers that pass `pv` values should be updated too, and `pv` can then go if nothing else uses it. Behaviour should not change. A quick check should confirm that a loaded sticker bitmap still comes back as ARGB_8888 at the requested size.